The cancel-event dialog stays on screen after the user presses Back or confirms. Its mouse listeners are cleared, so it looks present but no longer responds. Both actions should close the dialog properly, so users aren't left with a dead panel over their work.

In CancelEventDialog, the "Back" branch of the action handler and the start of confirm() both call WidgetUtils.clearMouseListeners(this). That strips the listeners but never dismisses the panel, so the dialog lingers and ignores clicks. This probably went unnoticed because visits were never offered for rebooking. Now Visit.isVisitTypeC returns canMarkNoAccess(), so requested visits can reach this cancel-and-rebook dialog, and the stuck panel becomes visible. I'll call WidgetUtils.hidePanel(this) in both places instead. I'm assuming it also cleans up listeners; that still needs a look, otherwise I call both.

In confirm(), the hide stays ahead of the plannerEvent.canBeSubmitted(false) check. That way the dialog closes whether or not a rebooked PatientEvent gets submitted. Back must still cancel nothing. A test should pin down three things: the panel is hidden after Back, it is hidden after confirm, and Back leaves the event untouched.